The Huawei private-box mode is stored as the bare numbers 1, 2 and 3, meaning local, network and offline. These numbers are set and compared in many places across the login, detail, contact-list and response-parsing code, so a reader has to remember which number means what. I want every place that sets or tests the mode to use named values, so intent is obvious and typos are harder to make.

Right now HwServiceUtil's mode setup assigns HuaWeiNetServerImpl.Mode directly. If the phone number is in the configured list, the mode is 1. Otherwise it is 2 when XyUtil.checkNetWork returns something other than -1, and 3 when it returns -1. Callers then test Mode with literals: != 1 decides whether to hash the password or decrypt the XML, and == 3 blocks sending or deleting while offline. The comments scattered around the code explain the numbers ("offline mode 3"), which shows the literals on their own are not self-explanatory. I'll name the three states on the IHuaWeiServer interface as Localmodel, NetModel and OfflineModel. That interface is the shared server contract, so the names fit there, and the setter and the checks can all refer to one source.

Each constant has to keep its exact old value of 1, 2 or 3. Anything that stores or compares the raw number then behaves the same. That includes the HwServiceUtil.setMode(3) call in the login activity, which becomes setMode with the offline name. Every file that uses the names needs the IHuaWeiServer import, as SuperSecretView does. I'll also grep for any remaining literal Mode comparisons I might miss. A simple test should check that each constant equals its old number and that setMode picks local, net and offline for the same inputs as before.